In the unmanned car task record list, load-more bumps the page counter before the request is sent. If that request fails or is abandoned, the counter has already moved on, and the next load-more skips a page of records. Users then silently miss rows. The counter should advance only when a page actually comes back. A retry after a failure should ask for the same page again. Refresh and the filter parameters should keep working as they do now. The same fix is being applied across the other paged list views.

Right now createLoadMoreMiner does pageNo++ and then puts pageNo into the "current" parameter. It sends size 10 and the same pickUpCode and destSiteId filters as the refresh request. Nothing ever rolls the counter back, so a failed or cancelled load-more leaves pageNo one ahead, and the next attempt jumps past the page that never loaded. createRefreshMiner resets pageNo to 1, which hides the problem until someone pages after an error.

The cleanest fix is to keep the page being asked for apart from the page that has been loaded. I'll add a requestPage field. Refresh sets it to pageNo, which is 1. Load-more sets it to pageNo + 1 and sends that as "current". parseRecords, which only runs when a response arrives, then sets pageNo to requestPage. I could instead decrement pageNo in an error callback, but that means knowing every failure and cancel path in the base class. Committing on a successful parse is simpler and can't drift. The filter parameters stay as they are, and I'll reword the comment to match. The other list views get the same pattern, and the UserAddressListView overrides parseData to do it.

One edge case remains. A refresh that starts while a load-more is in flight overwrites requestPage, so a late load-more response would commit page 1. That probably needs a look at how the base class orders miners. Tests should check two things. After a failed load-more, the retry sends current=2 again. After a successful one, the next load-more sends current=3.